LivingSignUpPresenter still uses the old model field name, mModel. The shared base presenter and the other presenters have moved to the new naming, so this presenter needs to follow. Until it does, it no longer lines up with its base class and the sign-up-to-live flow breaks.

Today the constructor stores the injected LivingSignUpModel in mModel, and the sign-up method calls mModel.signUpLive with the signed params. Those params always send isSignUp as true. The other presenters (LivingListPresenter, UserInfoPresenter, AlumniActivityPresenter) are moving to a field called model. The model implementations are moving from mAppEnvironment.getService to environment.obtainService. So the naming probably comes from the shared base classes, and mModel most likely no longer resolves here. The fix is to rename both references to model and touch nothing else. I leave the scheduling, lifecycle binding and the always-true isSignUp behaviour as they are.

I also need to check the other callers. LivingJoinActivity now calls presenter.signUpLive, so the presenter's public method name still needs a look to be sure it matches that call. A useful test checks that triggering sign-up sends a request through the injected model's signUpLive with isSignUp set to true.